The product details screen has several problems. When Android recreates it after process death or a configuration change, the details fragment shows up twice, one copy stacked on the other. The banner images come out wrong when the image list string from the server has leading or trailing whitespace. When a customer taps to chat and the login to the chat service fails, the loading dialog stays on screen. The dialog is also shown and dismissed from a background thread, which can crash or misbehave. The screen should restore cleanly, parse the image list reliably, and always show and dismiss the login dialog correctly.

In setup, the activity builds a new WebDetailsFragment and adds it to the container R.id.mfragment_toy. On recreation, the FragmentManager has already restored the old instance into that container, so two fragments end up layered. I want to drop any restored fragment whose id matches that container before adding the fresh one. I prefer this to only adding when savedInstanceState is null, because the activity keeps its own fragmentA reference and later code probably switches tabs through it. Reusing the restored instance would mean rewiring those references, which still needs a look. I use commitAllowingStateLoss because this runs during creation and the removal is only cleanup.

The image parsing trims the string but computes the substring end from the untrimmed length. With surrounding whitespace, the end index is off. It can leave the closing bracket in place, or go past the trimmed length and throw. Both the start and the end should be computed from the trimmed value.

The chat login callbacks run on an SDK thread. The error path already posts its Toast with runOnUiThread, but it never closes the dialog, so the dialog is left showing on failure. onProgress and onSuccess touch mDialog directly from the background thread. I'll close the dialog on error and route the progress and success dialog calls through runOnUiThread. The Intent launch in onSuccess can stay where it is, since startActivity is fine off the main thread.

Tests should check three things: a recreated activity ends up with exactly one fragment in the container; an image string with whitespace around the brackets splits into the expected URLs; and after a failed login the dialog is dismissed.